The static registry of socket configs in SocketClient is a plain HashMap. Several threads can connect, look up or close clients at the same moment. The map needs to stay consistent under that concurrent access, so that parallel clients do not lose or corrupt each other's entries.

SocketClient keeps every client's SocketConfig in one static `sockets` map keyed by id. An entry goes in only after a connect call returns without throwing, and the close path looks entries up by id. The map is a HashMap, and several threads can start or give up clients at the same time. The test for two clients failing together does exactly that. Unsynchronized puts and gets on a HashMap can lose entries or corrupt its internal state.

I'll switch the field to a ConcurrentHashMap and leave the declared type as Map, so callers are untouched. I'm not synchronizing the methods. That would serialize connect calls that block until they finish or give up, and those calls shouldn't wait on each other. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null id or config. SocketServer has the same static map and needs the same change.